The banner ad classes drive their background handlers through calls such as a(...), b(), c(), f(), k() and l(). From these names alone nobody can tell which call loads, pauses, resumes, destroys, reads the state or controls auto-refresh. The method a is overloaded three ways and b two ways, so mistakes are easy, and the comments in onPause have to explain call order with bare letters. The handler types and their calls should get names that say what they do, across every ad type. Lifecycle, throttling and auto-refresh behaviour must not change.

StandardAd keeps a handler of type bn on its own HandlerThread and forwards each lifecycle step to it. The constructor sets the INITIAL state through a(BannerState). onResume calls c() and then checks f() for CLICK. If the state is CLICK, it resets lastLoadTime, calls b(0) and reloads with a(bannerInfo), and in every case it finishes with k(). onPause calls l() and then b(). onDestroy calls l() and then d() before releasing the thread. Loading is throttled by comparing the elapsed milliseconds against i(). Auto-refresh is written through a(boolean) and read through j(), and releaseHandler logs when g() reports queued work.

None of these names says what the call does, and the overloads make it worse. a takes a BannerState, a boolean or a BannerInfo, and b exists both with an int and with no arguments. A reader can only work out the meaning from nearby comments, such as the one in onPause that explains l() runs before b(). The same short names appear on the other handler types that InterstitialAd, VideoAd and NativeAd use. So the fix has to go beyond StandardAd.

I want to rename the handler classes and their members at the source. I could wrap bn in a small facade inside StandardAd, or keep adding comments beside every call, but both leave the shared handlers unreadable for every other caller. The handler types become StandardBannerHandler, IntervalBannerHandler and BannerHandler. The calls map as follows: setState and getState, load, pause, resume and destroy, pauseRefresh and resumeRefresh, setRefreshInterval and getRefreshInterval, setAutoRefreshEnabled and isAutoRefreshEnabled, hasPendingWork, and show for the interstitial and video show path. The public fields j and k that InterstitialAd assigns become autoRefresh and visible, and VideoAd assigns autoRefresh. Each of these must be a rename only. Every call keeps its position, so pauseRefresh still runs before pause and before destroy, and resumeRefresh still runs after resume. The onPause comment gets rewritten in the new terms but describes the same order.

The overloads are where a mechanical rename can go wrong. Each call to a must be sorted by its argument type, to setState, load or setAutoRefreshEnabled. Each call to b must be sorted by whether it takes an argument, to setRefreshInterval or pause. If any site gets the wrong one, it still compiles whenever the types happen to line up, so I will check every site by hand. The constructor arguments (Looper, activity, container, callback) and the thread start and release code stay as they are. So do the CLICK check in onResume and the rule that isAutoRefreshEnable reports false when no handler exists.

Besides the four ad classes, anything else that touches these handler classes or their fields has to follow. That probably includes listeners or helpers in the same package, and it still needs a look. The handler implementations themselves need the matching declarations, and any keep rules or reflection that refer to the old names need checking too.

A test should pin down the behaviour that the rename must preserve. Within the throttle window set by getRefreshInterval, a second loadAd does not call load, and it does once the window has passed. onResume in the CLICK state calls setRefreshInterval(0) before load, and resumeRefresh comes after resume. onPause and onDestroy call pauseRefresh first. setAutorefreshEnabled round-trips through isAutoRefreshEnable. For the interstitial and video classes, isReady is true only in LOADED, and showAd calls show only then.